The type-6 tower is called PoisonTower in code, but it poisons nothing: it stuns enemies, and its own doc comment describes a stun shot. The name misleads anyone reading BuildManager, the placement code or the tests. The class should be renamed so it says what the tower does.

In BuildManager, typeInt 6 builds a PoisonTower, and that class has typeId 6. Its documentation and the rules test both treat it as a stunner: the test's variable is even called stunner and checks that stun stops every enemy except the unstoppable one. Nothing about it is poison. The fix is a plain rename to StunTower with no change in behaviour. The typeId stays 6 and the typeInt mapping stays 6, so saved or serialized tower types should still map to the same class.

Every reference has to move together, or the build breaks. That means the class file and its constructor, the import and construction here, both construction sites in TowerPlacement (the real placement and the off-board preview at -10000), and the import and variable type in TowerRulesTest. Other places that may hold the old name, such as resources or string lookups, still need a search. The existing stun test should pass unchanged, because behaviour is the same.